The check that asks the user to confirm before unsaved changes in the current project are thrown away is written out twice: once when replacing the primary project with a new one, and again when retrieving a project. Both paths should make the same check and show the same prompt. A fix to the prompt or the condition should then apply to both.

Today replacePrimaryProject tests primary.isModified(getPrimaryProject()). When that is true, it calls GUIUtilities.confirm with "The current project has unsaved changes.\nDiscard them?" and returns if the user declines. Retrieve.show repeats the same test through gui.primaryProjectCompartment().isModified(...) and gives the identical message text. The two copies can drift apart. I want one public method on ObservingToolGui that returns true when nothing is modified or when the user agrees to discard. Both callers then return early on false.

Putting the method on the GUI class fits better than a static helper, because the GUI already owns the primary compartment and the project getter. The short-circuit must stay in place, so that no dialog appears when the project is unmodified. A test should check three cases: with no changes, the method returns true and no prompt appears. With changes, it returns the user's choice. Cancelling leaves the primary project as it was.